The ranking test classes all lean on RankingFixtures for helpers that have nothing to do with ranking, such as wrapping a JSON payload in a successful backend response and clicking a view. Each class also keeps its own copies of small helpers for reading a TextView's text, counting RecyclerView rows and opening a board activity with a type and ranking id. Other test packages cannot reuse these without reaching into the ranking package, and the copies drift apart. General-purpose test helpers should live in shared test support. Clicking should not force callers to declare a checked exception.

Today every ranking test builds its canned backend answers with RankingFixtures.ok, and clicks go through RankingFixtures.click. The click helper in this fragment test is declared `throws Exception`, so the private click(int id) wrapper has to carry that too. The same ok/click calls appear across RankingFragmentTest, YueRankingReadActivityTest, ReadListTogetherActivityTest and PreviousListActivityTest. The two activity tests also each build an Intent against SoftApplication with ReadTogether and RankingId extras set to 7, run Robolectric.buildActivity(...).setup(), and cast views to TextView and RecyclerView by hand.

None of ok, click or text is specific to rankings. They belong next to BackendRule in the testsupport package, so I am putting them in a shared Fixtures class there. I could leave them in RankingFixtures and have other packages import from the ranking test package. That would tie unrelated tests to ranking, and the name would mislead, so moving them is cleaner. RankingFixtures keeps what really is ranking-specific: logIn, the RANKS path, and new openBoard and rows helpers. openBoard takes the activity class and the board type and replaces the duplicated Intent setup in the two board activity tests. rows replaces the RecyclerView adapter count.

Fixtures.click should not declare a checked exception. It probably does a performClick and idles the main looper, which throws nothing checked. Once that holds, the private click wrappers in this class and the others can drop `throws Exception`. The test methods themselves still declare it because BackendRule.await and other calls may need it, so I am leaving those signatures as they are.

In this file the work is mechanical. I add the import for testsupport.Fixtures and switch every RankingFixtures.ok in setUp and the two tests to Fixtures.ok. That includes the varargs answers where the second response serves later showings of the tab. The click wrapper switches to Fixtures.click. RankingFixtures.logIn stays, since logging in is ranking-test setup. I have to keep the JSON payloads byte-for-byte identical, including the "7.5" classReadWord and the status 1/2 entries that decide whether a current ranking exists. The toast test depends on there being no status-1 entry.

Elsewhere ReadListTogetherActivityTest loses its now-unused imports: TextView, RecyclerView, SoftApplication and Robolectric, and YueRankingReadActivityTest loses Robolectric. In YueRankingReadActivityTest the PreviousListActivity import becomes unused and goes too. PreviousListActivityTest only needs its ok calls switched. If RankingFixtures.ok and click are deleted outright, every remaining caller must be migrated in the same pass. I still need to search the rest of the test tree for stragglers.

No production behaviour changes, so the proof is that the existing tests keep passing unchanged. That covers showsTheBoardsAndOpensEachList waiting for one tab, the read-together lists toasting with no current ranking, and the board activities reaching the same row counts and header text. If any assertion needs touching, the refactor changed semantics, most likely through click no longer idling the looper the same way. That is the part I'll watch closely.